When a user types an email address into the verify-email dialog and asks for a verification mail, the address they typed is never sent. The request carries only language and currency. It should carry the typed address, so that users without an email on file, or with a changed one, get the mail at the address they entered.

Right now `NetworkAccountRepository.verifyEmail(lang, cur)` passes only language and currency through to `AccountApi.verifyEmail`. That endpoint is a GET on "verify-email" with two query parameters. `ProfileViewModel3` validates `inputState` and then calls `verifyEmail`, but it drops `inputState.value`. The server therefore has no way to know which address to mail, and a user whose profile has no email gets nothing.

I'll add a nullable `email` parameter to the repository interface, defaulting to null, and to the API as an `@Query("email")`. Retrofit leaves a null query off the URL, so callers that pass no address keep sending the same request. The network repository only forwards the new argument. Kotlin doesn't allow a default value on an overriding function, so the override declares `email: String?` with no default. The view model passes the typed value.

A test should sign in with an account that has no email, type an address into the dialog, and press the button. It should then assert that the stub server received exactly that address.